Calling getParentObject() on a DocObject whose path has no separator, such as "q3", wraps a null parent path in a new DocObject. With assertions enabled, this trips the constructor's assertion. Callers need a clear signal that there is no parent, namely a null result, rather than a failure.

Right now getParentObject() passes getParent() straight into a new DocObject. The existing comment says that for a path without a separator getParent() yields null, and the constructor asserts against that. So a top-level name like "q3" either throws an AssertionError or, with assertions off, builds an object holding a null path. That second outcome is probably worse, because it fails later and far from the cause. I could make the constructor tolerate null, but that weakens an invariant every other caller relies on. A DocObject without a real path makes no sense, so the honest answer is that no parent object exists. I will check getParent() first and return null when it is null.

Callers of getParentObject() still need a look to confirm they handle null. I will update the javadoc and replace the old comment. The test in DocObjectTest builds a default universe from "docs.cat" and asserts that new DocObject(u, "q3").getParentObject() is null.